The checkout request that PaymentCheckoutUseCase builds uses cryptic field names: the instruments are `a` and `b`, with `code`, `cur` and `amt`. A comment is needed just to say which instrument is the source and which is the target. The request should name its parts plainly so the mapping can be read and checked without that note.

Right now PaymentCheckoutUseCase builds a CheckoutRequest with instruments `a` and `b`. Each one gets `code = source.id` or `target.id`, `cur = currency` and `amt = amount`, plus `rate = rate.value`. Only a comment says that `a` is the source and `b` the target. It also notes that the amounts are sent as given and the rate is not applied to them. Nothing in the code stops the two being swapped. I want CheckoutRequest to take `source` and `target`, and CheckoutInstrument to take `id`, `currency` and `amount`, so the names themselves carry the meaning. The same kind of renaming is happening in the template models, so this fits that cleanup. The comment then shrinks to the note about the amounts and rate.

Renaming the Kotlin properties could change how the request is serialized. The data classes probably need serialized-name annotations that keep the wire keys, or the backend contract needs checking. Every other place that builds or reads CheckoutRequest or CheckoutInstrument needs updating too. A test should check that the source id, currency and amount go into the source slot, that the target's go into the target slot, and that the rate is passed through unchanged.